The pull-to-refresh test in OnRoadFeedTest counts category loads by scanning the fake cloud's request log. That log is written by the server thread while the test thread reads it, so the count can be wrong or throw at random. The count should be reliable so the test stops flaking.

The test records how many "GET /api/v1/storage/res/category" entries are in cloud.log, triggers setRefreshing on the feed's list, and then polls until the count goes up. Collections.frequency walks the whole list. The fake server probably appends to that log from its own thread as each request arrives. Without a lock, the read can meet a concurrent append, which gives a ConcurrentModificationException or a stale count. I'll assume the log is a synchronized list, so its appends lock on the list itself. Iterating over such a list still needs that same lock to be held by the reader.

I'll put the count into one small helper that holds the lock on cloud.log, and call it both for the baseline and inside the waitFor condition. That way both reads stay the same and can't drift apart. I still need to check that cloud.log really is a synchronized list. If it is something else, locking on it does nothing for the writer. Copying the list would still need the same lock, so the helper is simpler. The assertions on the header text and on a message count of 2 stay as they are.